The free-data plan test taps the settings icon on the me page as if it were already on screen. A real user has to scroll down to reach it. The test should reach the settings entry the way a user does, so that it still holds if the me page layout puts that entry below the fold.

FreeDataPlanTest opens the me tab with MeRun.openMeTab and then taps whatever findViewById(R.id.me_set_iv) returns. It never checks that the view is visible or reachable. That entry probably now sits further down the me page. Tapping it directly either hides a real layout problem or breaks once the page stops laying out off-screen content. The sibling tests (FreeDataEntryTest, SettingsTest, NobleTest, DailyTaskTest) are moving to the same approach, so this test should match them and not get its own workaround.

I take the scrolling container as the grandparent of R.id.name_tv, cast to ViewGroup. I pass it to Swipe.to along with a supplier that looks up me_set_iv again on each call, so the lookup happens fresh after every swipe. Swipe.to should return the view once a user could reach it. That view goes to AppRun.tap. The container lookup depends on the current view nesting, which is fragile, and I still need to check it on the real layout. The rest of the test, from following into settings through uni_3gnet and the plans screen, stays unchanged. The test should confirm that the settings activity still opens after the swipe.